The scene helper class no longer matches the Scene interface it implements. The interface now declares its transition-progress getter, listener registration, immediate scene change, animation-state query and the view fling and scroll checks under different names. The helper still uses the old names, so its @Override methods don't match anything and the class fails to build. The helper's listener removal also calls a ListenerList method that doesn't fit that class's API. The helper needs to satisfy the interface again, with the same behaviour, so callers that go through Scene keep working.

The helper implements Scene and marks each public entry point with @Override. Those methods are getTransitionProgress, addTransitionListener and removeTransitionListener, changeSceneNow, isAnimating, tryFlingView, tryFlingViewToState and canScrollView. The interface now uses getOffset, addSceneTransitionListener and removeSceneTransitionListener, canHandleKey, isScrolling, bindViewOffsets (with and without a minimum duration) and bindView. Every @Override therefore points at nothing, and the interface's abstract methods are left unimplemented. The fix is to rename each implementation to the interface's name. The interface is the contract here and other code already calls through it, so I don't try to bend it back to the helper.

Some of the new names don't describe what the bodies do. canHandleKey(int) changes the scene at once through transitionToScene(scene, true, false, -1, -1, false) and reports whether the result was 1. bindView still fills TMP_LOCATION with the single state and a zero terminator before it forwards. I rename and leave the bodies alone. Whether those names should be revisited belongs in the interface, not in this class. The internal caller in the animated transition path, which takes the no-animation branch when initialOffset is not positive, has to call canHandleKey now. The same goes for bindView, which forwards to the three-argument bindViewOffsets.

The two bindViewOffsets overloads need care. One takes (View, int[], float) and holds the old fling logic. The other takes (View, int[]) and holds the old scroll check. Because the parameter lists differ they overload cleanly, and bindView passes a float, so it resolves to the fling variant as before. I check that no call inside the class passes arguments that now match the wrong overload. An old two-argument canScrollView call is the one to look for.

removeSceneTransitionListener currently calls listeners.remove(listener) on the ListenerList. That class removes by value through removeValue. A plain remove is probably either missing or means something else, such as removal by index. I switch to removeValue and keep the null guard, so removing before any listener was added stays a no-op. addSceneTransitionListener keeps its lazy creation with capacity 2.

Other code that still uses the old names on the helper or on Scene needs a look across the project. The rest of the class also needs checking for calls to the old names I haven't touched. A test should confirm that the helper compiles as a Scene, and that getOffset returns the progress field. It should check that a listener added and then removed no longer receives transition callbacks. It should check that canHandleKey switches scenes and returns true only on success, and that bindView yields the same result as the three-argument bindViewOffsets given a one-element state array.